The helper that rethrows a failed coroutine resume result lives under a view-related utility name. Coroutine bodies with nothing to do with views, such as fling, cache and file-update tasks, depend on it. It should sit under a name that matches what it does, so callers read clearly.

Right now `FlingSuspendLambda.invokeSuspend` calls `ViewUtils.throwIfError(value)` at label 0, before it computes the leading and trailing fling bodies, and again at label 1 when it resumes. Other labels still go to `ExceptionThrower.throwIllegalStateMessage`. The check has nothing to do with views. It unwraps a failed resume result and throws it. Keeping it in `ViewUtils` ties every coroutine body to an unrelated UI helper. So I am moving it to a result-focused holder, `ResultUtils`, and keeping the same name and signature. That makes each call site a one-token change, and the throw-before-any-state-read order stays as it is.

The same call shows up in many other lambdas: playback, blur shader, cache tasks, lifecycle notifiers and file updates, in both Java and Kotlin. All of them have to switch together, or the build fails wherever the old reference is left behind. Behaviour should stay identical. A test should check that a failed result passed at label 0 or label 1 still throws before any fling state changes, and that a successful result continues as before.